The validation result enum is being renamed to WmaCheckInError across the project. The switch-map helper still refers to the old ValidationResult type, so it no longer matches the models and the build breaks. The daily-participation-limit mapping needs to keep working under the new name.

ModelSwitchMaps builds a static int array sized to the number of values in the validation result enum. Only DailyParticipationLimitReached is set, to 1, and every other ordinal reads 0. The NoSuchFieldError catch covers the case where that constant is missing. Since the type is being renamed to WmaCheckInError in the models package, the import, the values() sizing and the ordinal lookup all have to point at the new type. The mapping itself stays the same.

I'm leaving the public field name $SwitchMap$com$talderix$gooutdoors$models$ValidationResult as it is. Callers probably read that field by name, and renaming it would mean tracking them all down for no change in behavior. The comment above the array still says ValidationResult, so it will read oddly after the rename; I may fix that wording. Other switch sites over the enum probably need the same import update, and I still need to check them. A test should assert that the array length equals WmaCheckInError.values().length, that the entry at DailyParticipationLimitReached's ordinal is 1, and that every other entry is 0.